Our UI callbacks use app.common.BinaryAction and its siblings instead of Kotlin's standard function types. Kotlin callers and other parts of the app cannot pass their lambdas in directly. AccountSelectionViewHolder2's account click listener should accept the standard two-argument Kotlin function type, in line with the rest of the UI code.

AccountSelectionViewHolder2 keeps its accountClickListener in a public field typed as app.common.BinaryAction. setAccountClickListener stores the listener in that field before wiring it up, because the CallbackDispatcher holds the holder and reads the stored listener. Related views are moving to kotlin.jvm.functions types, with invoke in place of apply2: MultipleSwitchDetailsView, OptionsCardView, SwitchCheckedListener, ItemClickAction and ComposableLambdaWrapper. This holder has to move with them. Otherwise a Function2 from Kotlin code cannot be passed in here without an adapter. I could keep BinaryAction and add a wrapper that converts between the two types, but that adds a layer of indirection for no benefit.

The change is only the import, the field type and the setter parameter. The rule of storing the listener before wiring it stays the same. Whatever reads accountClickListener, probably the CallbackDispatcher, still needs a look so that it calls invoke rather than apply2. A test should set a Function2, trigger a click, and check that it is called with the expected arguments.